Push messages from Firebase and Huawei don't reach the courier. When the system starts either push service, nothing hands it a token store, a chat launcher, the current country or the presenter that handles incoming messages. So a general push such as "Your documents were checked" never becomes a visible notification that opens the orders screen. Both push services should be wired into the app's services screens the way the location and geofence services already are. That way a received message is shown on the right channel and opens its screen. Order-related pushes should still be dropped while no courier is signed in.

Today the services wiring binds LocationService and GeofenceBroadcastReceiver through c.bind(factories, ...). Each gets its fields set from providers built in place, either DoubleCheck-wrapped or taken from c. The next block moves straight on to the balance and withdrawal fragments. Neither FirebaseNotificationService nor HuaweiNotificationService has a binding. When the system creates one, its injected fields are probably left unset, so onMessageReceived has nothing to pass the message to. That explains why a general push never shows up.

My plan is to add two bindings next to the location ones and reuse the same shape. Each binding calls the generated FieldInjector static methods inside a lambda. Firebase needs a push token provider, a chat launcher, a presenter and the current country. Huawei needs the token provider, a presenter and the country, and gets no chat. Shared pieces should be created once, so I wrap them in DoubleCheck.provider. That covers the PushTokenStore from PushTokenModule, the IntercomManager used as ChatLauncher, the contract repository, the barcode writer over CalroRen, the screen notification manager, the self-employed provider and the OrderPopupHandler. The OrderPopupHandler has the largest graph. It needs a connectivity monitor built from a main-looper Handler plus the telephony and wifi system services, the old and new order popup factories, translations, a template formatter and a resource provider. Keeping all of this lazy means none of it is built until a push service actually starts, which matters given how heavy that graph is.

The presenter differs only in the NotificationPresenterFactory each service supplies, FirebaseNotificationServiceInjector or HuaweiNotificationServiceInjector. So I build it through a small java.util.function.Function that takes the factory and calls NotificationServicePresenterFactory.createPresenter with the shared dependencies. This avoids writing out a dozen arguments twice. I don't make the presenter itself a DoubleCheck singleton, because it is tied to the per-service factory. The collaborators it receives are still shared singletons.

The chat launcher needs a way to bring the user back into the app. I pass a lambda that builds an Intent to OrdersActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing orders screen is reused rather than stacked. The self-employed provider wraps a GovernmentSubsidyRepository. That repository needs SubsidiesApi created as ApiType.NEW_2_x, ServerClock and the preferences named by SelfEmployedRepositoryImpl.PREFERENCES_NAME in private mode. I should double-check that these arguments match what the real constructors expect. I also need to check that c already exposes everything I lean on. That includes getCourierStorage, getCountryDatabase, getOrderProvider, getOrderBatchRepository, getAppReviewProvider, getGlobalPushHandler, getStringResources and getDateFormatter. Any that are missing have to be added to the component.

On edge cases, the presenter must keep its own rule of ignoring order pushes when no courier is signed in. The wiring shouldn't bypass that, so I pass the real authorization manager and order provider rather than stubs. Building the connectivity monitor inside the provider also keeps the getSystemService casts off the startup path.

A Robolectric test should build FirebaseNotificationService through Robolectric.buildService so the real injection runs. It should deliver a RemoteMessage and idle the main looper, then read the shadow NotificationManager. For a "general" push it should assert that the title is app_name, the text is the body, the channel is AppNotificationChannel.SIGNIFICANT, and the content intent targets OrdersActivity. For an "order_change" push with an order_id and no signed-in courier, it should assert that no notification is posted. A BackendRule supplies the server side. A Huawei counterpart would be worth adding later.